When a group push waits on a conversation refresh, any push queued behind it can be handled and notified before the group message is shown, or the service may already have stopped. Queued pushes should be notified strictly in order, with each group message shown before the next push is handled.

In the onConversationRefreshed runnable, PushNotificationService calls markMessageHandledAndContinue on the Bundle first. Only after that does it look up the conversation with findConversationById and call handleMessageWithMultiRecipient. Marking the push handled is what lets the queue move on, so the next push can start being processed, or stopSelf can run, before this group notification exists. The comment in the code already admits this. I want the queue to advance only once the group message has been shown, so I'm moving the mark call to the end of the same block. Reworking the queue itself would be a larger change for the same result.

The same ordering bug exists in ConversationRefreshListener for the RemoteMessage path, so that gets the same reordering. The javadoc on handleMessageWithMultiRecipient in GartabexFirebaseMessagingService also needs updating, because it currently says the push has already been marked handled when it runs. Both comments describing the ordering should change to match.

One edge case: if handleMessageWithMultiRecipient throws, the push would probably never be marked handled and the queue would stall. That is worth a look.

A test should queue a second push from an unknown sender while the group push is waiting on its refresh. It should then assert that the group notification is posted before the second push's notification.